MyClassActivityTest feeds a scanned class QR code into CodeHelp.onActivityResult using the bare request code 11002. If CodeHelp ever changes the request code it uses for QR scans, the test quietly sends a code CodeHelp ignores and breaks for reasons nobody can see. The test should refer to CodeHelp's own QR-scan request code, so it stays tied to production and reads clearly.

Two tests in MyClassActivityTest build a host FragmentActivity and an Intent carrying a "schoolsport" payload under CodeHelp.INTENT_EXTRA_KEY_QR_SCAN. They then call new CodeHelp(host).onActivityResult(11002, Activity.RESULT_OK, scanned) and expect the next activity to be JoinClassActivity or JoinClassCheckActivity. The literal 11002 copies the value CodeHelp probably uses when it starts the scanner. Nothing links the two, so a change on either side makes onActivityResult skip the result. The test then fails at waitForActivity, far from the real cause. Related code is getting the same treatment: the adapters are moving from setState(0/1/2) to named AttentionTextView state constants.

I want both call sites to pass CodeHelp.REQ_QR_CODE. I still need to check that CodeHelp exposes that constant with the current value and that its startActivityForResult and onActivityResult checks use it, so the tests keep passing the same number. A test-local constant would only move the duplication, so I'm not doing that. Behavior should not change. The tests should still check that a valid scan with RESULT_OK routes to the join flow, and that the student name appears in student_name_et.